The music list loading task is hard to read. Its constructor and callback parameters have meaningless names like paramListPickerDialog, paramVarArgs and paramObject, and onPostExecute reassigns its own parameter to a cast copy. I want the same behaviour expressed with descriptive names, so the next person can follow how the dialog's adapter gets populated.

LoadListTask keeps its ListPickerDialog and, in the background, returns TrackLoader.loadTracks for the first Context passed to execute. Then onPostExecute builds a MusicListAdapter from the result, stores it on dialog.adapter and sets it on dialog.listView. The meaning is buried under generic parameter names. onPostExecute also overwrites paramObject with an ArrayList cast and then casts it again when building the adapter, so the first cast does nothing. I rename the parameters to dialog, params and result, use this.dialog in the constructor, and drop the redundant reassignment so result is cast once where it is used. Behaviour stays the same: the same object still reaches the adapter and super.onPostExecute.

The sibling classes need the same treatment. That means ListPickerDialog's constructor and onClick, the ListCallback parameter, and the loop and width names in the tab activity. In FlashColorTask, value becomes speed and the dead Void cast goes away. Any test should only confirm that the adapter is still set once loading finishes.